Confirming an unnumbered receipt with image printing on a connected printer is covered only for the four-printer screen. The connection manager's screen, `PrinterActivity`, goes through the same confirm-then-print flow, but nothing checks that its image is taken from the page that carries the new receipt number rather than the page loaded before it. A regression there would print a receipt without its number. The wanted outcome is coverage for that screen: confirming prints nothing until the numbered page has finished loading, and then prints exactly once.

The existing test for `PrinterFourActivity` builds the activity and forces its WebView to have a height, because Robolectric's WebView measures 0 and a zero-height page gives no image. It does this with an inline block: it replaces the children of `act.rusterWebView`'s parent with a plain View of minimum height 800, then measures and lays out the decor view at 720 by 1280. Next it connects a printer through `Printer.connect` and checks that the image is written only after `onPageFinished` fires for the numbered page. That block is tied to `act.rusterWebView`, a field the test reads directly.

`PrinterActivity` drives its printer through `DeviceConnFactoryManager` rather than `Printer`, so it has its own path from the confirm dialog to the port. That path can go wrong in the same way: the capture could run on the page from before confirmation. I want a second test that walks through this screen and pins the same ordering.

The new test needs the same height trick, so I'm moving it into a private helper that takes the activity and the WebView. A second inline copy would drift from the first. The helper takes the page as a parameter, not `act.rusterWebView`, because the field on `PrinterActivity` is probably not accessible from the test. I'll read it by reflection through `getDeclaredField("rusterWebView")`. The four-printer test keeps its behaviour and just calls the helper with its own WebView.

The setup has to match what triggers the flow. I blank `trans_no` and set `is_confirm` to 0 on the intent's `Trans` so the receipt is unnumbered, and I set `printType` to 1 in `MyPref`, which probably selects image printing. For the printer, I build a Bluetooth `DeviceConnFactoryManager` with id 0 and a fixed MAC address and open its port before clearing `PortManager.written`. Anything written while opening the port then does not count against the assertion.

The test clicks `printBtn`, then presses the positive button of the latest alert dialog, and waits until the shadow WebView's last `loadDataWithBaseURL` data contains "IV-0001". It then sleeps a second to give any premature print a chance to happen, and asserts nothing was written. Only then does it fire `onPageFinished` by hand and wait for output, asserting exactly one write. This checks that nothing is written in the second before the numbered page finishes, and that exactly one write is there when output first appears. At the end it calls `closeAllPort` so the open port does not leak into other tests. If this test exposes an early print, `PrinterActivity` will need the same fix that the four-printer screen has, and that still needs a look.